The screen lambdas pass a shared value from TextPresets, currently called previewHeight, to SurfaceContainer.show in the branches that use 432, 0. The name says "preview height", but the value seems to act as a large-width breakpoint for the surface. Readers end up guessing what the number controls, and the comments describing which cases use it repeat the same misleading name. I want the constant named for what it actually is, used consistently at every call site and in the explanatory comments, with no change to what any screen renders.

In this lambda the numbered branches differ only in the W.f_2.b key and the ScreenContent kind. Cases 0, 1, 3 and 7 read TextPresets.previewHeight into a local (video, video1, video3, video7) and pass it to SurfaceContainer.show with 432, 0. The other cases pass 0.0F with 384, 2. The header comment says the same thing using the old name. Nothing about the float suggests a preview. Its role next to the 432, 0 pairing points to it probably being the large width breakpoint. So the problem is naming, not behaviour.

I'd rather rename the constant than inline a literal or add a local alias in each lambda. The value is shared: ToolbarLambda's case 0 and ScreenWithArgLambda's default branch read it too, and BodyLambda's comment refers to it when explaining why case 4 uses a fixed 1100 instead. One well-named constant keeps all of these tied together. Renaming it to WIDTH_BREAKPOINT_LARGE in TextPresets means every reference has to move in the same step or the build breaks. That's useful, because no caller can keep using the stale name. I'm leaving the local names such as video alone. They're unclear, but renaming them is a separate cleanup and doesn't affect meaning.

The value itself doesn't change, so each branch still passes the same float with the same 432, 0 flags. The 0.0F branches are untouched. BodyLambda's case 4 keeps its own 1100 and only its comment is updated. I also need to fix the comment at the top of this switch and the class doc on ToolbarLambda so they name the new constant. Any remaining previewHeight mention in a comment would mislead readers again. Nearby files get small, unrelated local-name and type-name tidy-ups in the same sweep, and those need their own read-through.

A test should pin down that cases 0, 1, 3 and 7 call SurfaceContainer.show with the renamed constant and the flags 432, 0. The other indices should still pass 0.0F with 384, 2. A search of the project for previewHeight should come back empty.